The class that shows the customer and driver markers on the order map keeps the customer marker in a field named loyaltyLauncher, which has nothing to do with markers. The field should have a name that says it holds the customer marker, so the map code is readable and consistent.

Today ShowCustomerAndDriverMarkers, a Runnable, first removes fragment.loyaltyLauncher and fragment.driverMarker. Then, when a map controller exists, it adds a customer marker using the ic_marker_customer drawable and stores the result in loyaltyLauncher. A driver marker follows at driverLatLng with a 0.5/0.5 anchor. The stored object is the customer Marker, so the name misleads anyone reading the cleanup step. I want to rename the field to customerMarker so it pairs with driverMarker. The fragment's map field is also taking the name mapController, and the map-ready callback is changing with it.

The behavior stays as it is. Both old markers are removed before anything is added, and with no map controller nothing is re-added. The field declaration in the fragment needs the same rename, and every other reader or writer of loyaltyLauncher probably needs updating too; I still need to search for those. A test should check that running the runnable twice leaves exactly one customer marker and one driver marker. It should also check that running it with a null map controller leaves no markers.